Several UI comments still translate raw visibility numbers, such as "4 is View.INVISIBLE" and "8 is View.GONE", even though the calls beside them already use the named View constants. The notes are redundant and misleading, and should explain the layout intent only.

In the sort-menu header, the calls already use View.INVISIBLE for left_iv and View.GONE for mCancelSort. The comments above them still begin with "4 is View.INVISIBLE" and "8 is View.GONE". Those numbers refer to literals that no longer appear at the call sites, so a reader may go looking for magic values that are not there. What the comments should keep is the reason for each choice. INVISIBLE keeps the arrow's space so the header does not shift, and GONE lets the hidden cancel button take no space.

I will only edit the comment text here. The visibility calls stay as they are, so behaviour cannot change and there is nothing new for a test to pin. The same cleanup runs across the other widgets. Where a call still passes a bare literal, such as TypedValue.applyDimension(1, …) or popupWindow.setWidth(-1), I swap in the named constant rather than just dropping the comment. It is probably worth searching the rest of the project for other "N is View.X" remarks.